Several listener callbacks in the navigation UI still use placeholder parameter names like arg0, arg1 and arg2. A reader cannot tell what each argument means without looking up the interface. Rename them to meaningful names so the handlers are readable, with no change in behavior.

In ManeuverPageChangeListener, onPageSelected takes arg0, logs it, passes it to wholeView.changeGuideRoute, and then calls notifyDataSetChanged on the pager adapter. onPageScrollStateChanged and onPageScrolled are empty bodies whose parameters are also arg-numbered. I'll rename them to follow ViewPager.OnPageChangeListener's own terms: position; state; position, positionOffset, positionOffsetPixels. Only the names change. The order of the calls stays the same, and so does the log call, including its tag and its "【onPageScrollStateChanged】arg0 = " text. That label is misleading because it names the wrong callback and the old parameter, but correcting it would change log output, so I'll leave it.

The same cleanup covers the other listeners in this pass. Navigator's page listener gets the same names. DemoModeClickListener's click handler takes v. Cross's editor action handler takes v, actionId and event, and its IME_ACTION_SEARCH check now reads actionId. FeedbackHistory's byte-received and task-canceled HTTP callbacks get names too; the meanings I give them there are my best inference and are worth checking against the interface. Java overrides match on parameter types, not names, so the signatures still override. A compile plus a quick pager swipe is enough to confirm nothing moved.